Several secondary screens (Settings, More Apps, History, and probably others) each hand-build the same back-arrow toolbar: setting the icon, installing it as the action bar, writing the title, and catching the home item to go back. This copy-paste is easy to get wrong and tedious to change. These screens should get a titled toolbar whose back arrow returns to the previous screen, defined once and shared.

Right now SettingActivity's onCreate looks up tbMain, sets R.drawable.ic_back as the navigation icon, and calls setSupportActionBar. It then sets tvToolbarTitle to R.string.settings and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AdvertisementActivity and HistoryActivity do the same thing, just with different titles. I'm putting this into one protected helper on BaseActivity, setupBackToolbar(int titleRes). It finds the toolbar, sets the icon, puts a navigation click listener on it that calls onBackPressed, and sets the title text.

I'm not keeping the action-bar route with a shared onOptionsItemSelected in BaseActivity. A navigation click listener is simpler and doesn't depend on the toolbar being the support action bar. The catch is that without setSupportActionBar, any options menu these screens inflate won't show on the toolbar anymore, so each caller still needs a check for menus. Every screen that calls the helper needs both tbMain and tvToolbarTitle in its layout, or findViewById returns null. After the change SettingActivity no longer needs the Toolbar, MenuItem or TextView imports. A test should confirm that the title text shows and that tapping the back arrow finishes the screen.